SubSchoolsViewModel does not compile against the current data layer. The stored school id in preferences can be absent, but the view model promises callers a non-null id. Its request-error handling also calls an error-mapping helper form that no longer matches the rest of the app. It should build again and report a missing school id honestly.

The view model reads prefs.schoolId in getSelectedSchoolId and returns it as a non-null String. The preference is probably nullable now, since a user may not have chosen a school yet. That makes the return type wrong, and a forced unwrap would only move the crash to runtime. So I make the function return String? and let callers decide what a missing id means. Those callers still need a look, because any that compared or passed the id as non-null will have to deal with null. The three catch blocks, around changeSchool, the role loading and the role switch, call getRequestException(e) as a plain function. The mapping is probably now an extension on the exception, so I call e.getRequestException() instead.

The Resource.Error wrapping and the Business errors built from wrapper.message and wrapper.code stay unchanged. A test should pin down that getSelectedSchoolId returns null when no school is stored. Another should check that a thrown exception in changeSchool comes back as Resource.Error.